The news feed details adapter does not build cleanly. Its view holders and `onCreateViewHolder` use view binding classes under `ru.torrodex.motherapp.databinding`, with names that probably do not match the binding classes the project now uses. Its two Glide image loads also end in an unclearly named `X0()` call where a center-crop is clearly meant. The other adapters have the same problems and are being fixed at the same time. I want this adapter to compile again and to behave as before, with the header image and item images loaded from the disk cache and center-cropped.

Right now `NewsFeedDetailsAdapter` imports ten binding types from `ru.torrodex.motherapp.databinding`, such as `ItemNewsfeedDetailsHeaderBinding` and `ItemNewsfeedDetailsTitleH2Binding`. It uses them in three places: the `when (viewType)` branches of `onCreateViewHolder`, which inflate each `item_newsfeed_details_*` layout and call `bind` on it; the constructor parameters of the inner view holder classes; and, through those holders, `onBindViewHolder`, which reads fields such as `headerImage`, `views`, `htmlText` and `itemImage`. The two Glide chains in `onBindViewHolder`, for the header's `mainImage` and for `contentBody!![0].itemImage`, set `DiskCacheStrategy.ALL` and then call `X0()`. I can't give that name any clear meaning.

The sibling adapters point the same way. `LaundryAdapter` and one of the sports adapters switch to classes in `ru.torrodex.motherapp.binding`. The sibling adapters' `X0()` becomes `centerCrop()`, and other short calls become readable API names such as `notifyItemChanged`, `onViewRecycled`, `placeholder` and `destroyItem`. So the cause is the same here. This adapter names binding types and a transform call that probably don't resolve in the project as it now stands. The fix is to point each reference at the project's real binding class and to call `centerCrop()`.

Each layout needs its counterpart, and I have to use the class names exactly as they are spelled:

- `item_newsfeed_details_header` uses `NewsHeaderBinding`.
- `title_header_h4` uses `HeaderBinding`.
- `title_h2` and `title_h3` use `HtmlTitleH2Binding` and `HtmlTitleH3Binding`.
- `title_h4` and `title_h5` use `HtmlTilteH4Binding` and `HtmlTilteH5Binding`, with the misspelling kept, since that is what the classes are called.
- `title_h6` uses `HtmlTitleBinding`.
- `htmltext` uses `HtmlTextBinding`.
- `itemimage` uses `ItemImageBinding`.
- `goods` uses `GoodsListBinding`.

I could rename those classes to fix the spelling. But they live in the binding package shared with other adapters, and the rename would spread well beyond this file. That is a separate cleanup. Before relying on this mapping, I still need to check that each class's `bind` accepts the layout it is paired with and exposes the fields the binder reads. The generic names `HeaderBinding` and `HtmlTitleBinding` in particular need a look.

The layout resource IDs stay as they are, and so do the view types and the order of the branches. `TitleH6ViewHolder` keeps taking its binding as a plain constructor parameter rather than a `val`, so nothing reads from it after construction. The header's null handling also stays unchanged. Before `setNewsFeedDetails` runs, both `mainImage` and `views` are null, as the existing comment notes. Glide accepts a null model, so the header just loads nothing until then. The `contentBody!![0]` access in the item image branch remains as it is. This change is about making the code resolve, not about changing how missing content behaves.

For `centerCrop()`, the Glide generated API offers the same call elsewhere in the project. `LaundryAdapter`, `BannerAdapter` and one of the sports adapters apply it in the same position after `diskCacheStrategy(DiskCacheStrategy.ALL)`, so this adapter ends up consistent with them. I can't be certain what `X0()` did, and I shouldn't guess. Center-crop is the transform the sibling adapters settle on for equivalent header and item images.

A test should inflate each view type through `onCreateViewHolder` with a real parent. It should check that the expected holder class comes back, wraps the right binding type, and has the layout root as its `itemView`. The unknown view type should still produce an `EmptyViewHolder`. For the images, a test could bind a header item and an item image item. It should confirm that each Glide request carries a center-crop transformation with the `ALL` disk cache strategy, and that binding the header before `setNewsFeedDetails` does not throw.